Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. Replace these magic numbers with Android's named View constants so intent is clear and behaviour stays the same.

In TrackListAdapter's header binding, the subtitle's visibility comes from a ternary that yields 8 when artistHeader.groupName is empty and 0 otherwise. Those are View.GONE and View.VISIBLE, but nothing at the call site says so. The same pattern appears in many other classes: adapters, layout listeners, data observers and click handlers. Some of them carry comments whose only purpose is to decode the numbers. Swapping in View.GONE and View.VISIBLE keeps the same values, so runtime behaviour does not change. An empty subtitle is still hidden, and a null groupName still throws from equals. I am not fixing that here.

This file imports LayoutInflater and ViewGroup but not View, so I need to add the android.view.View import. Other files that lack the import need it too. TagAdapter maps 4 to View.INVISIBLE, and I have to keep that distinct from GONE. Because the values are identical, no new tests are needed. It is enough to confirm the build compiles and that existing binding behaviour, such as hiding an empty subtitle, stays the same.